The editor's find, replace-all and path handling are broken. Find Next keeps selecting the same last match instead of moving forward through the document. Replace All only replaces the last occurrence. The file's directory is worked out only by splitting on a backslash, so paths come out wrong on systems that use a different separator. Find should step through matches, Replace All should replace every match, and path parsing should work on any platform.

Right now findNext calls lastIndexOf(str) on the whole text and ignores the caret, so every call lands on the same final match. I'll search forward with indexOf(str, editor.getSelectionEnd()). Starting from the end of the current selection steps past the match just selected. Once there are no more matches, indexOf returns -1, the if is skipped and the selection stays as it is. There's no wrap-around, and I'll say so in the comment. The local variable is still called lastIndex, which is now a bit misleading, but I'll leave that alone.

replaceAll has the same single-shot shape: one lastIndexOf and an if. I'll make it a while loop that walks backwards. Replacing from the end means a replacement never shifts the offsets of the earlier matches I still have to visit. After each replacement I search again with lastIndexOf(target, lastIndex - 1). That also stops me matching inside text I just inserted, which would otherwise loop forever when the replacement contains the target. When lastIndex is 0 I stop, because there's nothing before it to search.

The directory split should use File.separatorChar instead of a hard-coded backslash. EditorPanel builds tab titles the same way and needs the same fix. Its noname path should also use user.dir and File.separator. Its closeFile should shift the tab-index keys down so they stay aligned with the tabs.

Tests should cover these cases. Repeated findNext calls walk through each match in turn and stay put after the last one. replaceAll handles a match at index 0 and a replacement that contains the target. A path with no separator leaves the directory empty.